Nothing tests the path where a signed-in user opens one of their connections' profiles, browses that person's connections, and sends an invitation to someone they are not yet connected to. This is a main way people grow their network, so a break here would likely go unnoticed. The test helpers also sign a user in by storing only their id, and test users get no birth date or gender. A real login stores more than that, so screens that rely on those personal details may behave differently in tests than they do for real users.

Today the connection tests build users with a helper that registers, verifies, and fills in first name, last name, city and state. They then start the app with only the "userId" preference set before launching from the splash screen. That is enough for the existing connect and remove tests. It is not what a real login leaves behind, though. Login also stores the personal fields, and screens deeper in the app, such as another user's profile or the code that sends an invitation, probably read those fields from preferences. A session that holds only the id is therefore a thinner sign-in than real users ever have.

So I want the sign-in helper to store what login stores: the id plus firstName, lastName, dateOfBirth, gender, city and state. I could hard-code the values the user was created with, but then the helper would quietly drift from the backend. Instead I will read the "personal_info" object from the backend's home endpoint for that user and copy each key across. That keeps start() faithful to whatever profile the user really has. For those fields to be non-empty, test users also need a birth date and gender, so the personal-info update in newUser will send "dateofbirth" and "gender" as well. Any user who is missing them would probably look incomplete to the app.

The new test then walks the flow the way a user would, with three users: me, a friend, and the friend's other connection. The friend connects with me, and the third user connects with the friend. From home I open the connections tab and wait for its list to have an adapter. I lay it out so the first row has a view holder, then tap its container and expect OtherUserProfileActivity. The connection count there should become "2", because the friend is linked both to me and to the third user. Tapping that profile's connections entry should open ConnectionsActivity with exactly two rows.

Row order in that list is not something I want to depend on. So I collect the user names, check that my own name is among them, and find the third user's position by name before taking that row's view holder. Since the third user is not connected to me, their action label should read "Connect". Tapping the accept/connect control should create an invitation. I confirm it through the backend by checking that my id appears in the third user's received pending invitations, using the existing InvitationTest helper, rather than only trusting what the screen shows.

Each step waits with the runner's pump and a timeout instead of assuming timing, because the lists and the count load asynchronously. The test needs imports for ConnectionsActivity and OtherUserProfileActivity. The other tests that call Social.start should still work, since they only gain extra stored fields. It is still worth a look at whether any of them assumed those preferences were empty.

What the test pins down is the whole chain. A connection's profile shows their true connection count, their list includes me and their other contact, a non-connection is offered "Connect", and tapping it leaves a real pending invitation on the backend.